When a map cannot be archived for upload, for example because its template folder has been deleted, the uploader prints a stack trace and then goes on to use the archive anyway. Instead, the user should see an error saying the map could not be archived, and the upload should end cleanly.

In MapUploader the archiving step sits in a try block whose catch only calls printStackTrace. Right after it, the code calls zipFile.length() to enforce the 80,000,000-byte limit. If archiving failed before zipFile was assigned, that call probably throws a NullPointerException. The user then gets no useful message, and the transfer may never clear. So in the catch I show an error through LookAndFeelManager.showError, titled "Error uploading map." with text that starts "Error archiving map: " followed by the exception. In the size check I add a first branch for a null zipFile that does nothing more, because the error has already been shown. I keep that branch before the size check rather than returning from the catch, so the later steps that clean up the task still run.

A failure after zipFile is assigned, such as one while working out screenshotsSize, would still reach the size check and the steps after it. Whether that is acceptable still needs a look. The test should delete a template's folder, start an upload, and check two things: that the dialog text contains "Error archiving map", and that getCurrentTransfer() returns null afterwards.